The device screen and several dialogs have variable and method names that say the wrong thing, and that makes the code easy to misread. One method is named like a yes/no query, but it actually switches pull-to-refresh on or off depending on scroll position. On the gate row, the variable called "open" is bound to the close button, and "closed" is bound to the open button. Elsewhere there are leftovers like arg0, booleanVar, buttonShort, weigth and bbuttonText. The names should describe what each thing is or does. Behaviour must not change at all.

In Device, isSwipeRefreshLayoutEnabled reads like a getter that returns a boolean. In fact it returns nothing. It logs scrollViewScrollY1 and enables the swipeRefreshLayout when that value is at or below 0. It is called from the scroll-changed listener and again during setup before buildView. Anyone scanning onScrollChanged would think the call does nothing with its result. I want a verb name, updateSwipeRefreshEnabled, and I need to rename both call sites to match.

The gate row is worse, because the names actively mislead. The button looked up from RowTorMaticDeviceImageViewClosed is held in a variable called open. The one from RowTorMaticDeviceImageViewOpen is called closed. I don't want to touch the view ids or the click handlers, since that would change what each button does. I only rename the locals so that close goes with the Closed view and open goes with the Open view. The listener bodies stay exactly as they are, so each physical button still fires the same action as before. While I'm in the file, I'll make a few smaller fixes:
- The DO_NOT_VERIFY verifier gets hostname and session instead of arg0 and arg1.
- setVariableWaiting's parameter becomes isWaiting, and its javadoc @param is updated to match.
- The throwaway String i in the customize-device dialog is inlined into setTitle.

setVariableWaiting has a redundant shape: it first sets waiting to false and then branches. I could collapse it to a single assignment. I'm leaving its logic alone so this pass stays a rename with no behaviour change.

The same kind of cleanup is needed in other classes:
- Home24: checkUserAccount only makes the test buttons visible, so it becomes showTestButtons. The clock layout params, the VPN button, the dialog TextView and the getCamHeight parameter also get proper names.
- Dialog buttons: the many buttonShort locals become buttonOk or buttonChange, depending on which button they refer to. This covers WidgetDialogActivity, CcuSettings, XMLPref, CamSettings and ButtonPref.
- HomeButtonDialog: the misnamed button locals are fixed. The extra final copy of newSize is dropped and newSize is used directly inside the listener. That probably relies on newSize already being effectively final, so I need to confirm it compiles on the project's Java level.

There is no new logic here, so the main check is a clean build. I'll also grep for any remaining references to the old method names. A manual test should confirm three things:
- Pull-to-refresh is only possible when the ScrollView is at the top.
- Each gate button still triggers the same command as before.
- The button-size dialog still stores the chosen size.